DataMatrixReader still relies on BitMatrix, DecoderResult and a DetectionResult type from an outside `common` package. The detector and decoder it calls are moving to ZXing's own common types, so the reader no longer lines up with them. It needs to use the same ZXing types so it compiles and decodes as before.

Right now the reader imports BitMatrix, DecoderResult and DetectionResult from `common`. Outside pure mode it holds the output of `new QrCodeDetector(image.getBlackMatrix()).detect()` in a DetectionResult. It passes `getBits()` to the Data Matrix `Decoder` and keeps `getPoints()` as the result points. `QrCodeDetector.detect()` now returns `com.google.zxing.common.DetectorResult` and builds its bits as ZXing's BitMatrix. The DetectionResult declaration therefore no longer matches what the detector returns. The decoder in `com.google.zxing.datamatrix.decoder` probably expects ZXing's BitMatrix and returns ZXing's DecoderResult as well.

I could keep the `common` types and convert between the two families at the call sites. That only duplicates what ZXing already provides. It is cleaner to import `com.google.zxing.common` BitMatrix, DecoderResult and DetectorResult and retype the local variable. DetectorResult exposes the same `getBits()` and `getPoints()`, so the call sites stay the same. Any remaining `common.*` use elsewhere in the project still needs a look. A test should decode a sample Data Matrix in both pure and non-pure modes. In non-pure mode it should also check that the result points are the detector's points.